The smart-device screen's content lambda, and several sibling screens, cast the composer to a concrete implementation type whose name is unclear. They then drive composition through members whose names are equally unclear. The code only builds against that one runtime shape, and it is hard to read or check: it is not obvious which call skips, remembers, or creates a node. I want these screens to use the ordinary public Compose `Composer` API while keeping the same behaviour: skipping, remembering the back and confirm actions and constraint blocks per key, and emitting the column and box nodes.

Right now `invoke` in `SmartDeviceContent` casts the incoming `Composer` to `ComposerImpl`, an alias for `u4a0_2`. It then calls members such as `Ҩ()`, `Ҽ()`, `ԑ(...)`, `ڍ()`, `Ӧ(...)`, `д()`, `ز`, `ٽ(...)`, `ѥ()`, `ܟ`, `ݑ()` and `Ρ(true)`. It also compares remembered values against `androidx.compose.runtime.u765_2.ٯ` as the empty sentinel. The calling pattern is the one the Compose compiler emits. First comes a skip check: when `(changed and 11) == 2`, it asks whether it is skipping and jumps to the group end. Next, the remember blocks are keyed on `activity`, `headerRef` and `anchorRef`. Last, the inline `Column` and `Box` layouts are laid out by hand: start a reusable node, create or reuse it depending on whether the composer is inserting, set the policy, locals, key hash and modifier, and then end the node.

The problem is that none of this is written against the stable `Composer` interface. Every call goes through the unclear implementation type and names. Reading the code means guessing what each symbol does, and it ties the file to that exact type. The fix is to map each call onto its public counterpart and drop the `ComposerImpl` import. The mapping is: `skipping`, `skipToGroupEnd()`, `changed(...)`, `rememberedValue()`, `updateRememberedValue(...)`, `Composer.Empty`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `endNode()`.

I considered rewriting the whole body as plain `Column { }` / `Box { }` / `remember { }` composable source. That is the cleaner end state, but it is a much bigger step. It would also touch the many other still-unclear calls (`u715_2.Ҝ`, `u54b_2.ј`, the constraint-layout helpers) that I am not changing now. Translating the composer calls one for one keeps the control flow and the `changed` bitmask identical, so any difference in behaviour would come only from a wrong mapping.

Some of these members, node creation and key-hash access for example, are probably guarded by `InternalComposeApi`. To cover that, I add a file-level `@OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I should confirm whether any of them instead need `ComposeCompilerApi`. The cast `composer as Composer` becomes a no-op. I keep the `composerImpl` and `skippingComposer` locals so the rest of the body stays untouched. The mapping I trust least is `Ρ(true)` to `endNode()`, because the old call took a boolean and `endNode()` takes none. I need to check that the `true` meant a plain node end, with no extra group closed, at both the column and box sites. The key-hash check also moves to `rememberedValue() != columnKeyHash` and `rememberedValue() != boxKeyHash`, mirroring what was there. I am not changing that logic here.

The same translation has to be applied to the sibling content classes: `SmartBackProgressContent`, `ConstraintCardContent` and `SmartBatteryContentLambda`. In `SmartBackProgressContent` and `SmartBatteryContentLambda`, the function-type parameter also changes from `u3de_2` to `Composer`. Any other file that still imports `u4a0_2` or `u765_2.ٯ` for this purpose probably needs the same pass, so the runtime type is no longer referenced anywhere.

A test should check three things. First, the screen renders the title bar, the network list and the bottom button. Second, with unchanged inputs, recomposition takes the skip path. Third, the remembered `BackPressAction`, `HeadAlphaLambda`, `LineConstraints` and `ConfirmClickAction` instances are reused across recompositions and recreated only when `activity` or the relevant ref changes. A slot-table mismatch after the `endNode()` change would show up as a crash or missing UI when the box is recomposed, so the test should include at least one recomposition pass.